The GDPR consent helper returns results in a different shape from the rest of the in-app ad code. Its consent check, consent form and privacy-options form give back results typed as a non-null Void, with error codes as longs. The ad adapters and ad callbacks expect nullable-Void results with integer error codes. As a result, consent results cannot go straight into adapter init or a show callback. GDPR results should match the rest of the IAA module. The error values must stay the same: the consent SDK's own codes, and -5105 "Admob Not Request Ads!" when ads still can't be requested.

Today `GDPRManager.init` blocks on a `MutexLock` while it requests a consent info update. On failure it stores `GetFailResult(it.errorCode.toLong(), it.message)`. `show` returns success at once when `canRequestAds()` is true. Otherwise it posts the form to the UI thread. It builds a failure from the form error's code widened to a long, or `-5105L` with "Admob Not Request Ads!" when consent still forbids ads, and it casts the lock content to `JoypleResult<Void>`. `showPrivacyOptionsForm` builds the same kind of result, without blocking, and hands it to a `(JoypleResult<Void>) -> Unit` callback.

The surrounding code is typed differently. The adapter contract's `init` returns `JoypleResult<Void?>`, and the interstitial GDPR callback takes `(JoypleResult<Void?>) -> Unit`. `onError` there is called with plain int codes such as -5104. So I am switching all three GDPR functions to `JoypleResult<Void?>` and passing `errorCode` without `toLong()`. I am not keeping `Void` and casting at each caller, because that spreads unchecked casts around. A success result carries no content anyway, so the nullable type is the honest one.

In `init`, the lock is `MutexLock<Any?>`, which gives inference nothing to go on. I therefore give `GetFailResult<Void?>` an explicit type argument. The cast in `show` stays unchecked and now targets `JoypleResult<Void?>`.

`FormError.errorCode` is an int, so dropping the widening keeps the same value. -5105 keeps its value and message. This relies on `GetFailResult` probably accepting an int code now, which I still need to confirm. Callers of `GDPRManager`, likely the AdMob adapter's `init` and the GDPR mediation ads, need a look so they compile against the new type.

A test should pin three things:
- a form or consent-update error comes back as a failure with the SDK's code and message;
- a form that closes while ads are still not allowed gives -5105 with "Admob Not Request Ads!";
- when ads are already allowed, `show` succeeds without waiting.